The audio cache service compiles with avoidable lint noise. Every place that reads the autoplay PendingIntent from an incoming intent carries an explicit cast the compiler does not need. Some spots also pass the service to helpers using the fully qualified outer-instance form where a plain self-reference already means the same thing. I want these redundant-cast and redundant-qualifier warnings gone so real warnings stand out and the code reads cleanly. Downloads, autoplay, foreground-service starts and the not-found check in mergeCache must behave exactly as they do today.

The service reads EXTRA_AUTOPLAY_INTENT in three places: the download action handler, the block that runs when autoplay is requested for the current item, and the handler that reads the extra PATH. Each one writes `(PendingIntent) intent.getParcelableExtra(...)`. The single-argument getParcelableExtra is generic, so it already infers PendingIntent from the variable it is assigned to, and the IDE flags the cast as redundant. Dropping it changes nothing at runtime. A wrong type in the extra still fails with a ClassCastException at the assignment, just as the explicit cast would. The null checks on autoplayIntent stay as they are.

The other warning is `AudioCacheService.this` used where plain `this` already refers to the service. In mergeCache this is clearly true, because it is a public final method on the service itself, so isMarkedNotFound(this, filename) means the same thing. The startForegroundService call near the save logic needs more care. It sits a few braces deep, and if any of those braces opened an anonymous class or lambda body, `this` would point at the wrong object or fail to compile. Before I simplify it, I will check that the enclosing scope is an ordinary method of the service. If it is inside an inner class, I leave the qualifier alone.

I am not touching any other qualified references, and I am not switching to the newer typed getParcelableExtra overload. That overload needs an API-level check and would be a behaviour-adjacent change, not cleanup. There is nothing new to test. The project should build with these warnings cleared, and the existing download and autoplay flows, including autoplay in the current-item block firing only when isCurrent is true, should behave as before.